When the quick-delivery flow asks the host app to open a web page, such as the offer terms link, the URL goes to the app's deep-link router instead of a web view. Such links should open in the app's own web view, with the URL passed unchanged, escapes included.

Today `openWebView` in `QuickDeliveryHostCallbacks` just forwards to `handleLink`. That resolves a context (the given one or `currentActivity()`) and hands the link to `commons.openDeepLink`. A plain https terms page therefore ends up in the router. In the test this shows as an intent carrying a "uri" extra rather than a web view screen. I'll have `openWebView` build an intent with `WebViewActivity.createIntent(from, url, null)` and start it from the resolved context. Routing through the deep-link handler and hoping it picks the web view is less direct. It also risks the router rewriting or decoding the URL.

Edge cases: with no context and no current activity, or a null URL, it simply returns and starts nothing. The test in `QuickDeliveryStartTest` needs to pin two things. The started component should be `WebViewActivity`. The "url" extra should still hold the escaped `%26` exactly as given. I should probably confirm `createIntent` stores the URL under that key.